The printer file browser misbehaves when no printer is connected, and it can mix up file details between folders. With no device, pressing the refresh button, tapping the internal or external memory tab, or pressing Back crashes the screen, because no listing exists. Back should simply leave the screen, and the tabs and refresh should do nothing. Also, if I change folder or memory while file details are still loading, a late reply for a file from the old listing can be written into the new one. Those late replies should be dropped.

Today the fragment assumes fileListData always exists. onOptionsItemSelected for btn_refresh calls fileListData.clearMemory() directly. onBackPressed reads fileListData.getDirectoryName() to decide whether we are at the "./" root. The two memory tab handlers ask fileListData.isInternalMemory() first thing. When no device is connected, onResume creates no listing, so fileListData is null and each of these paths throws. The fix is a null guard at each entry point. Refresh breaks out, the tabs return early, and Back falls through to super.onBackPressed() so the activity can finish. A null check inside getDirectoryInfo would be too late for some of these paths, such as clearMemory and the back logic. Guarding at the entry points also keeps the behaviour plain: without a listing nothing happens except leaving the screen.

The second problem is in the reply handler. A reply with a data code of 0 or more is taken as the header for sendCommandFile. The code copies the gcode header onto sendCommandFile, pushes it into fileListData, and redraws. It never checks that the reply belongs to that file. If the user moves to another folder or switches memory while a request is in flight, the reply can be attached to the wrong listing. I plan to compare path and memory type between sendCommandFile and the reply, and apply the header only when both match. isRequestFileInfo is still cleared either way, so the request chain is not left stuck. I also check that sendCommandFile is not null. The selected-file panel only refreshes inside the same guarded block.

Stale requests can also come from the queue. queueFileData can still hold files from the listing being left. getDirectoryInfo is the common point for every directory or memory change, so I clear the queue there, right after fileListAdapter.clearComplete(). That way nothing from the old folder is asked for once the new listing starts to arrive. Clearing it in each caller instead would be easy to miss in one of them.

The companion view fragment has the same reply and queue pattern, so it gets the matching path and memory check and the queue clear. Its update() now applies its own page's memory type first, because both memory pages share one listing. An unrelated fix in the scan adapter stores the section counts in insertAll. I should still confirm that getPath() on both objects is the directory path and not the file path. The view fragment sets fileInfo's path from the directory name, so the comparison probably holds, but this side needs a look.

Tests should pin down the no-printer case: disconnect, open the file list activity, tap the external memory tab, trigger refresh, press Back, and assert that the activity is finishing without any crash. The existing browsing test still has to pass. Ideally a test would also change folder mid-request and check that no header lands on a file in the new listing, but that is harder to set up reliably.